Adding a message whose target is not a lifeline, such as a lost message, currently breaks interaction loading. Such messages should be accepted and counted in the interaction's message count, with no lifeline recording them as incoming, so models containing lost messages load and answer queries correctly.

When MyUmlInteraction adds a message, it stores it in id2Message and then calls id2Lifeline.get(targetId).addIncomingMessage unconditionally. The existing comment assumes every target id is already a lifeline. A lost message has a target that is no lifeline, here "end1". So get returns null and the call probably throws a NullPointerException, failing the whole model build. I plan to keep putting the message into id2Message, so it still counts. I will only record it on the target lifeline when id2Lifeline contains the target id. I'd rather skip silently than create a placeholder lifeline, because a placeholder would distort participant counts. I'll also update the comment to say that such messages are counted but recorded by no lifeline.

In the test, I'll put a lost message into the Dup interaction and assert that getMessageCount("Dup") is 1. Building MODEL at all then shows construction no longer throws. The Order count of 5 should stay the same.